In CountdownDialog, the window flags are set with the bare number 1024 in two places. A reader has to know by heart that this means fullscreen. The calls should use the named Android constant, so the intent is clear and grep-able and cannot be mistaken for an arbitrary value.

Right now CountdownDialog calls setFlags(1024, 1024) twice. The first call is on wm, the object that receives the WindowManager.LayoutParams, after the margins are zeroed and setAttributes is applied. The second is on getWindow(), just after requestWindowFeature(FEATURE_NO_TITLE). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is correct. But the literal hides the intent, and a future edit could easily change one value and not the other, or mistype it.

I'll swap both the flag and the mask arguments to FLAG_FULLSCREEN and leave the order of calls alone. The existing comment says requestWindowFeature must come before setContentView. That ordering stays as it is. WindowManager is probably already imported, since localLayoutParams's type comes from it, but I should confirm that. This is a pure readability change, so behaviour does not change and there is little to test. At most, a check that the dialog window ends up with FLAG_FULLSCREEN set would pin it down.